The item counter composable, like several other screens, creates its remembered UI state (dialog-open flags, row height, text colour, pressed flag) through helpers with unclear names, and the equality policy is one of those too. Nobody reading ItemCounterContent can tell from the code what kind of state is being made or how writes are compared. The wanted outcome is that these remembered values are clearly built as ordinary Compose snapshot state with structural equality, written the same way in every affected composable. Behaviour must not change: same initial values, same reuse across recompositions.

In ItemCounterContent, each remembered value follows the same pattern. It reads the slot with rememberedValue() or g0.n_2.w, compares it to the empty marker, and only then builds a value and stores it with updateRememberedValue(). The build step today calls g0.u_2.M0 with an initial value and a policy held in a local taken from g0.p3_2.a. The result is then cast to MutableState. That covers the name, count, value and extra dialog flags, which start at Boolean.FALSE, the row height, which starts at 50, the text colour wrapped in y0.s_2 from defaultColor, and the pressed flag.

The cast to MutableState, together with the policy argument, tells me M0 is almost certainly a state factory and p3_2.a is probably the structural equality policy. Nothing at the call sites says so, though, and that is the problem. The names give a reader no clue that these are snapshot states, or that writing an equal value should not invalidate readers. ScoreScreen, GameBoardItem and DiffSection use the same pair of helpers, so the unclear naming repeats across the codebase.

My plan is to type the local as SnapshotMutationPolicy and set it from SnapshotStateKt.structuralEqualityPolicy(). Each factory call becomes SnapshotStateKt.mutableStateOf(initial, policy), and the two imports go in. I am keeping the single local instead of inlining the policy call at each site, because the surrounding code already shares one policy across every slot in the method. The public function returns a shared instance anyway, so calling it once costs nothing. I am also not switching to the one-argument mutableStateOf. Passing the policy explicitly keeps the equality semantics visible, and it keeps the edit uniform with the other composables that get the same treatment.

Some things stay the same. The policy is still obtained before the first empty check, which it was before. The initial values stay identical, and construction still happens only when the slot is empty, so recompositions keep reusing the earlier instance. Other helpers with unclear names, such as g0.n_2.w for advancing groups and y0.s_2 for colours, are outside this task and remain. I still need to confirm that p3_2.a really is structural equality and not referential or never-equal, because swapping the policy would change when recomposition fires. I should check its definition before committing. I also need to confirm that M0 does nothing beyond creating the state, such as registering it somewhere.

The same substitution applies in ScoreScreen, GameBoardItem and DiffSection, and probably in other files that use the pair. Each needs the two imports and the retyped local. Once every caller has moved over, I should look at whether g0.u_2.M0 and g0.p3_2 still have any users. Removing them is a separate step.

A test should check three things. First, each remembered state starts with its stated value: false for the dialog and pressed flags, 50 for the row height, and the default colour for the text colour. Second, toggling a dialog flag causes the dependent UI to recompose and show the dialog, while the same MutableState instance survives recomposition. Third, writing a value equal to the current one, such as setting false again, does not trigger a recomposition, which pins down structural equality. Running the existing UI tests for the counter and score screens before and after the switch should show no difference.